Several search screens hold local variables with throwaway names. In the find-communities search activity they are bean1 and l, and the second-hand and rent-house search screens have bean2 and searchHistoryBean1. These names say nothing about what the variables hold, which makes the save-to-history and history-tag code harder to read. I'd like them renamed to say what they contain. Search behaviour, history storage and the tag display should not change at all.

When a search runs in FindCommunitiesSearchActivity and the keyword is not blank, the activity asks searchFindCommunitiesHistoryManager.queryBuilderOne for an existing entry with the same text. It deletes that entry if one exists, then saves the new bean. Only the number suffix tells bean1 apart from bean, and both hold search-history rows, so it is unclear which is the incoming search and which is the stored duplicate. In the history section, queryLast(15) loads the saved entries and their searchResult strings are copied into a list called l, which goes to the FlowLayout's setViews. A single-letter name also reads like the digit 1.

I'll rename the stored duplicate to history and the string list to historyTexts. The sibling screens SecondHandSearchActivity and RentHouseSearchActivity use the same query-delete-save sequence with bean2 and searchHistoryBean1, and they get the same name, history, so all three read alike. I'm keeping the loop and the manager calls exactly as they are. Pulling the repeated logic into a shared helper or switching to map would be a bigger change than this cleanup needs.

Nothing outside these local scopes refers to the variables, so no other code has to change. The only risk is missing one use, and the compiler would catch that. Tests that already cover de-duplication should still pass: searching for the same keyword twice leaves one row, and a blank keyword is not stored. It's also worth checking that the history tags still fill the field when tapped.